In `ParameterViewModel.isPageComplete`, the list of mandatory inputs for the current page is held in a one-letter variable `m`. This makes the completeness check harder to read and review. The variable should have a descriptive name, and the function's behaviour must stay exactly as it is.

`isPageComplete` calls `getMandatoryInputs(currentPage?.sections)` and stores the result in `m`. It then checks `m` for null or empty. If there is something in it, it gathers the keys of non-blank entered values and returns `m.all { ... }`. An input with no name fails the whole page, and the check branches on `input.type`, for example for `InputType.ATTACHMENT`. The name `m` tells a reader nothing, especially next to `inputValues` and `values`. I am renaming it to `mandatoryInputs`, which matches both the getter it comes from and the comment about every mandatory input needing a value.

This is a pure rename inside one function. The only uses are the null-or-empty guard and the `all` call, so those are the only references to update. No signatures or callers are affected. The nullability handling and the early-exit logic stay the same. Existing tests of page completeness should pass unchanged, and no new test is needed beyond those.